Achievements don't work right for players who play while signed out of Google Play Games. When they sign in later, milestone achievements they have already passed (first game, 10 or 30 one-player games, 10 wins, first Top Apps visit) never unlock. Incremental achievements get the whole stored count again on every report, so progress grows far too fast. A tutorial finished in an earlier session never unlocks its achievement. Progress should reach Google Play exactly once, whenever the player connects. The profile photo should also load safely, and at full size when it is larger than 96×96.

Right now the achievement report in GameCenter checks each counter with equality. partidasJugadas1J == 10 unlocks logro_Jugador only on the one call where the count is exactly 10, and the chained else-ifs allow at most one unlock per call. That works only if the player is signed in at the moment each count is reached. If the counter goes past 1, 10 or 30 while signed out, the unlock never fires. The incremental achievements have a different bug. incrementAchievement gets the full stored counter every time, so a player with 3 games sends 3 steps, then 4, then 5, and progress is counted many times over. The tutorial unlock reads hechoTutorial, which isn't saved locally. After a reload, only the saved flag logroTutorialConseguido survives, so that unlock never runs in a later session.

For unlocks, the fix is to test with >= and to split the chained else-ifs into separate ifs. Unlocking an achievement that is already unlocked changes nothing, so firing on every report is harmless, and it catches thresholds crossed offline. The tutorial check should read logroTutorialConseguido.

For increments, the client takes a step count, not an absolute value. So I need to know what has already been sent. I'll add a small helper that keeps the last sent value per achievement in shared preferences, under a key built from the achievement id. It sends only the positive difference, then stores the current counter. Zeroing the local counters after each report would also avoid double counting, but those counters drive the thresholds and probably other statistics, so I would rather leave them alone. When the counter is not above the stored value, nothing is sent, but the stored value still moves to the current counter. If a counter drops, for example a win streak after a loss, the next rise counts as new steps from the lower value. logro_Nativo only goes through the helper once the streak is at least 10, so its stored value changes only then.

The profile photo has two problems. onImageLoaded calls ControlRecursos.cargarImagenPerfil directly on whatever thread the image loader uses. That builds a texture region the layer's entities use, so I'll post it to the engine's update thread with runOnUpdateThread. GameCenterLayer.actualizarBotonGameCenter walks the same entities but goes through runOnUiThread, so it should move to the update thread as well. In ControlRecursos the atlas is fixed at 96×96, so a larger drawable placed at 0,0 doesn't fit. The atlas should take the drawable's intrinsic size. Since the atlas is now kept between loads, the previous one should be unloaded before a new one is made.

Some nearby problems are worth fixing at the same time. In Preferencias, SP_VECES_JUGADO shares the key "count" with SP_ACTIVITY_START_COUNT, which corrupts one counter or the other. In the comunicaciones code, the statistics total is added under "publiSi" and then overwritten by the real publiSi value. AyudaLayer's slide handlers should move the container rather than only the background.

A Robolectric test should seed two one-player games in shared preferences before start, then connect. After connecting, logro_Divertido should be unlocked even though the count is past 1, and logro_JugadorPRO should show 2 steps. Playing one more one-player game should bring it to 3, not 5, which shows that only the difference is sent. It should also load a 128×160 bitmap as the profile photo and check that the resulting image keeps that full width and height. MainMenu probably keeps the first GameCenter for the whole process, so this should be a single test.